The Russian month-name table in CAdv keys its entries with bare integers 0 through 11 and relies on a comment to explain that these match Calendar.MONTH values. That works, but a reader has to trust the comment, and the link to Calendar is only implied. I want the table keyed so it plainly lines up with the Calendar month fields it is looked up against, with the same twelve names as today. I also want the small redundancy in the day-of-week ordinal calculation tidied up, without changing its result.

Right now the static initializer fills a TreeMap named ru_months with keys 0 through 11, each mapped to a Russian month name, and then stores that map in monthsMap under the ru_RU locale. The keys are correct, because Calendar.MONTH starts at JANUARY = 0. But that fact lives only in the comment, so anyone reading or editing the table has to check the numbering against the Calendar docs.

I'll key each entry with the matching Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. The constants equal 0 through 11, so the map's contents are exactly the same. TreeMap ordering and every lookup behave as before. The comment can shrink to saying the keys are Calendar.MONTH values. Calendar is probably already imported, since getDayOfWeekOrdinalByCalendarConstant takes a Calendar, but I'll confirm that. Calendar.UNDECIMBER exists only for lunar calendars, and the old table didn't include it either, so I'm leaving it out.

In the day-of-week method, the value is computed into the local realOrdinal and then returned straight away. I'll return the expression (defaultOrdinal + 7 - pos) % 7 + 1 directly. That keeps the arithmetic, including the +7 that stops the modulo from going negative, so the result is unchanged.

A test should look up the ru_RU entry in monthsMap. It should check that Calendar.JANUARY gives "Январь" and Calendar.DECEMBER gives "Декабрь", and that the map holds twelve entries. Another check should confirm the day-of-week ordinal for a few pos values gives the same results as before.